API call logging in the Retrofit execution helpers still goes through the separate top-level `e`/`i`/`w` logger functions, while the rest of the networking code logs by calling `log` on the logger with a `TelranexLogger.Level`. The helpers should log the same way, with the same tag, the same message text and the same severity as today, so that all logging goes through one consistent path.

Today `success`, `failure` and `warning` on `ApiLogData` build their message with `buildApiLog` and pass it to the imported helpers `i(logger, tag, message)`, `e(...)` and `w(...)`. I want each of them to call `logger.log(tag, message, level)` directly, with INFO for success, ERROR for failure and WARNING for warning. Then the three helper imports can go and only `TelranexLogger` is needed. The mapping has to stay exact. `warning` deliberately reuses the failure text "oшибка вызова" and differs only in level, as its comment says, so I keep that text and change only how the message is sent. I pass the arguments by position rather than by name. Other call sites such as `RetrofitPhotosApi` are moving to positional arguments too, which suggests named arguments to `log` will not be reliable going forward. That is worth confirming against the logger's declaration.

While I am here I rename the parameter of the top-level `executeApi` from `call` to `service`. The behaviour is unchanged, but any caller that passes it as `call = ...` will stop compiling, so I still need to search for named uses. A test should use a fake logger and check that each of the three paths produces exactly one `log` call, with the expected tag, the built message and the matching level.